CartJobsTest keeps a separate activity field next to the ActivityController, so the test class holds two references to the same cart activity. I'd like the tests to go through the controller alone, so there is one source of truth and less state to get out of sync.

Right now openCart builds the ActivityCart through Robolectric, stores the controller, and also copies controller.get() into an activity field. That field is used to find FragmentShoppingCart and, later, to assert isFinishing after the shop-more button is clicked. The field only mirrors controller.get(), and the controller is already a field. Keeping both means two pieces of state that both have to be set correctly whenever a test opens the cart.

I'll drop the activity field and call controller.get() directly: once inside openCart to reach the fragment manager, and once in the shop-more test for isFinishing. I considered a small helper getter, but two call sites don't justify one. Any other place in the class that still uses activity needs checking, because leaving one behind would break compilation. The tests should behave exactly as they do now. In particular, the shop-more test should still assert that the cart activity is finishing after it starts ActivityMainShopping.